A tenant who buys the screening from the rental profile ends up in a dead end. The rental profile the app keeps was loaded before payment, so it has no screening. After the fee is paid, the screening the order opened is never submitted. After the identity exam is passed, the profile's screening report row still behaves as if nothing happened and does not open the report. The wanted outcome is that paying, verifying identity and answering correctly on this path shows the tenant's own report. The profile's report row should then open that report, not offer payment or the identity step again.

Today, when the purchase coroutine gets a paid order, it reads the application kept in the view model and submits its screening only if that application has a screening id. On the rental profile path the kept application was fetched before payment, so the id is null and nothing is submitted. The exam coroutine also stores the accepted answer without touching the kept application. Anything that reads the profile later still sees an unverified tenant with no screening. That state is the cause. The payment itself is fine.

I want the fix to happen where the state goes stale, not in the screens. When the kept application is missing or has no screening id, the purchase coroutine should load GET tenant/application again after payment. It should keep the result in the application view model and submit that application's screening if it now has one. I could instead carry the order's screening id through navigation arguments. But the profile screen reads the kept application, so refreshing the application fixes every reader at once. In the same way, a passed exam should set the tenant profile verified on the kept application and push it back through updateApplication. For that, ScreeningViewModel needs the ApplicationViewModel injected, and its factory has to pass it in.

There are a few edge cases. The refetched application may still have no screening id, and then no submit should happen. A failure while loading or submitting should reach the result as the mapped error, like the 402 while unpaid does now. If no application is kept when the exam passes, the verified flag is simply skipped. The existing path, where the application already has a screening id, must keep submitting it directly.

The test that covers the unpaid fee is the natural place to pin this down, so I am extending it rather than writing a new one. It should mirror the profile launch. It loads tenant/application into the ApplicationViewModel through Koin right after saving the card, the way the Applications tab holds it. It then opens the start page with all-null ScreeningStartPageArguments instead of passing false as the third argument. The exact meaning of that third field still needs a look, but null probably matches how the profile opens the screening. While I am on the review screen, I also want to assert that total_price shows "$" plus the integer part of the order's orderTotal.

After the payment goes through, the test continues end to end. It waits for first_name, types the identity with typeIdentity, waits for the questions list and answers correctly. It then waits for screening_info with score_text present. It compares score_text against the score in GET tenant/screenings/report, read from the first credit applicant's scoreModel score results. It builds an ApplicationActivity with isProfile set, clicks screening_report, and asserts that the next started activity carries screeningStartDestination equal to screening_info. That last check is the user-facing point: the profile opens the report, not the pay or identity step.

To keep this readable, I will pull the correct-answer loop over the three exam questions out of the verified-profile test into an answerRight helper and reuse it in both tests. I will also add a small get helper that calls the user's own endpoint with the bearer token, and a score helper that digs out the result. That way the assertions compare against the backend's own data rather than hard-coded values.